The Peppibot entity code, like several sibling entity and item classes in the mod, is cluttered with redundant constructs. These are explicit casts to types the expressions already have, and an empty array argument passed where the constructor is variadic. They add noise, trigger IDE/compiler warnings, and obscure the real logic for whoever maintains these classes. Clean these up so the code reads plainly, with behaviour (goals, sounds, volumes, pitches) left exactly as it is.

Right now Peppibot's goal registration builds the retaliation goal as HurtByTargetGoal(this, new Class[0]). That constructor takes a varargs list of classes, so passing an explicitly created empty array is the same as passing nothing. The step, hurt and death sound methods each wrap ForgeRegistries.SOUND_EVENTS.getValue(...) in a (SoundEvent) cast. That registry is probably typed to SoundEvent, so the getValue result already has that type and the cast does nothing except draw warnings. I drop the array argument and the three casts. Volume 0.15f and pitch 1f, the resource locations and the goal priorities stay as they are. I don't restructure anything else, such as moving the sound lookups into cached fields. That would change initialization timing and go beyond a cleanup.

The same pattern exists elsewhere. Peasanto has identical lines and gets the same treatment. The throwing item classes have (SoundEvent) and (PlayerEntity) null casts in playSound calls, so I simplify those too. For the null argument I still need to check that the target method has no overload where a bare null becomes ambiguous. Any imports that become unused, like SoundEvent, should go, and unused local variables can be dropped while I'm there. A test only needs to confirm the project compiles cleanly and that Peppibot still plays its walk, hurt and death sounds and retaliates when hit.